The settings screen fragment is written against opaque short names: base classes such as b.j.s.e_2 and b.j.s.d_2, and callbacks such as a(), b() and h(). Nobody can tell which hook builds the first screen, which opens a nested screen, or which handles a click. The inner preferences fragment also never loads the preference XML and root key that the host passes in its arguments. I want this fragment written against the standard Leanback settings and preference classes, with their real callback names, so it is readable and maintainable. Opening settings should show the prefs XML, and each nested screen should open at its own key.

Today SettingsExampleFragment extends b.j.s.e_2 and overrides three members. a() builds a PrefsFragment whose arguments carry R.xml.prefs under "preferenceResource" and a null "root", then passes it to a(Fragment). a(g_2, PreferenceScreen) does the same, but the root is preferenceScreen.h(), and it returns true. b(g_2, Preference) returns false. The inner PrefsFragment extends b.j.s.d_2 and overrides only b(Preference). That override checks whether the preference's h() equals "video_player_pref_key", attaches a change listener, and then defers to super.b. Nothing in PrefsFragment reads the "preferenceResource" or "root" arguments. So whether anything ever inflates the XML depends on the base class, and from this code I can't tell.

The problem is that none of these names say what they are. I can only work out from the call pattern what each one means. The shapes match Leanback's settings host and preference fragment exactly, so I will rebase onto those. The host becomes LeanbackSettingsFragment with onPreferenceStartInitialScreen, onPreferenceStartScreen and onPreferenceStartFragment, and a(Fragment) becomes startPreferenceFragment. The child becomes LeanbackPreferenceFragment with onPreferenceTreeClick, and the key lookups become getKey(). The callback parameter type becomes androidx.preference.PreferenceFragment.

I could keep the opaque types and only add comments, but that leaves the @Override targets unreadable and fragile. Using the library types lets the compiler check each override by name. LeanbackPreferenceFragment requires onCreatePreferences, so I am adding one. It calls setPreferencesFromResource with the argument values. I am reading the arguments rather than the rootKey parameter, so the loaded screen follows what the host put in the bundle. A null root loads the whole prefs file, and a nested screen's key loads just that subtree. The click handling and its return value stay the same; only the method names change.

This rename also affects the other fragments that are moving to named Leanback types: the browse and page-row fragment, the onboarding fragment and the video player fragment. Their overrides have to match the same library version, and the build dependencies probably need the leanback-preference artifact, which still needs a look. A test should open settings and check that the root screen shows R.xml.prefs. It should also open a nested screen and check that it shows only that key's children, and that onPreferenceStartScreen reports it as handled. Clicking the video player preference should attach its listener and still fall through to the default click handling.